The model classes mark what must survive code shrinking with annotations imported from assorted, inconsistent packages such as pd, rb, annotations, support, markers, keep and creators. Those names and packages differ from file to file. We want one standard keep annotation used everywhere, so shrink rules stay predictable and these dependencies go away.

Today UserProfile carries @Keep2 on the class, and its nested Creator and DecorationData carry @CreatorAnnotation. These come from pd.Keep2 and rb.CreatorAnnotation. Other model classes import the same-named annotations from different packages, for example annotations.Keep2 with support.CreatorAnnotation, or keep.Keep2 with creators.CreatorAnnotation. CDNUsagePolicy uses pd.Keep and ic.Public. The intent in every case is "keep this class or member for reflection and Parcelable lookup," but the mechanism is split across many unclear sources.

I'll replace all of them with androidx.annotation.Keep. I'll put it on the top-level class, on the Creator class or companion, on DecorationData, and on constructors where @Public stood. I'm using the stock annotation rather than settling on one of the custom pairs, because the standard keep rules should already honor it. I still need to check that the shrinker configuration does this. I also need to check whether any rules target the old annotation names and should be removed.

Unused imports such as rb.CreatorAnnotation go away. The remaining model files need the same treatment. A check on a shrunk release build should confirm that Parcelable CREATOR fields and Gson-deserialized fields survive.